When a barcode view's value is empty, or cannot be encoded (for example letters in an EAN_13 value), the view does not really clear. It keeps an empty bitmap drawable instead of having no image. The view should end up with no drawable at all, so it is plainly blank and its state can be checked reliably.

Today `render` calls `view.setImageBitmap(null)` in three places: when `value` is null or empty, and in the `WriterException` and `IllegalArgumentException` handlers. On an ImageView, `setImageBitmap` wraps its argument in a BitmapDrawable. So passing null probably installs a drawable that holds no bitmap rather than removing the image. `getDrawable()` then returns non-null, and the layout may still treat that empty drawable as content. Calling `setImageDrawable(null)` is the direct way to remove the image, so I am switching all three clear paths to it. The success path keeps `setImageBitmap` with the freshly built bitmap.

`BarcodeView` still needs a look in case it overrides either setter. A test should check that the drawable is null after an empty value, after a value the format rejects, and after an encoder failure. It should also check that a valid value set afterwards still renders a bitmap.